The popup state in GameVars has a field and a showPopup parameter called popupBaseX. The value they hold is actually a vertical position: the script command passes 5 + screen.y. The name should say what the value is, so nobody confuses it with popupX. Behaviour must stay the same.

Right now showPopup(bonusB, bonusA, posY, popupBaseX, popupX) returns early unless at least one bonus is positive. Otherwise it stores posY in popupY, the fourth argument in the public static popupBaseX, and popupX in popupX. The only caller I'm touching is command 17 in GameController. It computes that argument as effectZ = 5 + screen.y, which is plainly a Y value. It is probably the point where the popup's vertical movement ends. Calling it "BaseX" suggests a horizontal origin next to popupX, and the caller's "effectZ" name hides the meaning too. I could leave the name and add a comment, but a public static field is read by name elsewhere, so the name itself should say what it is. I'll use popupEndY, and effectEndY at the call site.

This is a pure rename. The argument order and storage stay the same, so existing callers keep working. Every other read of the field, inside this class or anywhere else in the project, needs checking and renaming, or the build breaks. A test should pin down that showPopup still does nothing when both bonuses are zero or negative. It should also check that, when a bonus is positive, popupEndY ends up holding exactly the fourth argument and popupY and popupX hold posY and the fifth argument.